In the playback service, two fields have names that say something other than what they do. The per-episode "pause after N episodes" countdown is called a retry count, and the guard that stops a second skip to the next episode is called an error-handled flag. Both sit right next to the real error-retry counter, so anyone reading the timer or end-of-episode code is easily misled. I want them named for what they do, everywhere they are used, with the countdown, auto-advance and retry behaviour left exactly as it is now.

The service keeps `retryCount`, which the comment above it already calls the remaining episodes before playback pauses, with -1 meaning unset. The preset listener stores the preset number, 1 to 4, into it. The clock-timer OK listener sets it to -1. The progress updater shows it on the timer button when it is above 0. The STATE_READY branch pauses once when it reaches 0 and then resets it to -1. None of that has anything to do with retries. The real retry budget is `errorRetryCount`, which STATE_READY zeroes and the completion listener checks against 2. Having `retryCount` and `errorRetryCount` side by side is the main source of confusion.

`errorHandled` is the same kind of misnomer. Three places set it to true right before calling `skipToNext()`: both SaveCallback paths in STATE_ENDED and the skipEnd tail check in the progress loop. Each of those is gated on `!errorHandled`, so only one skip happens per episode. STATE_READY clears it, and so does the completion listener after its delayed replay. Its real meaning is "a move to the next episode has already been asked for". I'm renaming the pair to `episodeCountDown` and `nextRequested`. The comments already explain them in those terms, so the code will now match the prose.

I'm only renaming. I could go further and fold the three copies of the decrement-and-skip block into one helper, which the repetition invites. That would mix a structural change into what should be a review-at-a-glance rename, so it can wait. The logic stays the same: decrement only when the count is above 0, so -1 never turns into the 0 that triggers the pause, and the skip in the ENDED callbacks still only happens when the duration is over 10_000 ms.

Both fields are `@JvmField`, so Java code reaches them directly as public fields, and every caller has to be renamed along with the service. That means the preset and OK listeners, the progress updater, the completion listener and the test. A missed Kotlin or Java caller fails to compile, so the build catches it. Anything that reaches these fields by name at runtime, through reflection or a string key, would not be caught. I should probably search the project for the old names before I finish. The comment in the completion listener mentions `repeatCount`, which isn't the field it checks. I'll correct it to `errorRetryCount` while I'm there, since stale names are exactly what this change is trying to remove.

One edge case to keep in mind: the completion listener resets the skip guard after replaying the current URL. With the new name, that reads as allowing a future skip again after a retry. That is what it did before, just stated honestly now. The values stored in `episodeCountDown` (-1, 0, 1 to 4) and their meanings don't change.

The existing countdown test in the player test suite already covers the important path. It clicks the one-episode preset, checks the count is 1, lets episode 0 end, waits for episode 1 to be current and paused, and checks the count is back to -1. It only needs the new field name. If it still passes unchanged otherwise, that shows the rename kept the decrement, the single skip and the one-time pause intact.